Purchase verification is out of step with the current billing module. It still refers to old locations for the product-id helper and the SKU details wrapper, and to the old analytics interface. Nothing constructs it, so its events never reach purchase analytics. Also, a successful purchase update never clears the "processing" state and skips the usual credit/pack filtering. Verification should build against the current types and report through purchase analytics. Successful updates should be filtered like other paths and should end the processing state once handled.

Right now `PurchaseVerifier` imports `productIdOf` from `app.ui.common` and `SkuDetailsWrapper` from the `entity.product` package. It also types its analytics as `app.purchase2.analytics.AnalyticsSink`. All three should follow the billing module: `billing.productId` and `purchase2.data.SkuDetailsWrapper`, which `EntitlementFilterJob` and the other billing file are also switching to, plus the purchase analytics tracker. I import `billing.productId` under the alias `productIdOf` so that every call site in the class stays untouched. In `reportOnceAfterRecharge` the local `report` alias for `ReportQueue` adds nothing, so I call the object directly. The checks stay as they are: strictly under 24 h reports both events, and from 24 h up to strictly under 48 h reports only the 48 h one.

In `VipBillingManager`, the success branch calls `entitlementManager.processPurchaseList` directly with `configRepo.products.value`. Its own comment admits that isProcessing is not cleared on that path. Instead of adding an emit there, I route the branch through `EntitlementFilterJob`. That job waits up to 15000 ms for products, drops credit and pack purchases, passes null lists through unfiltered, and emits false on `isProcessing` only after processing. For this I adapt the job to `awaitProducts` and `isProcessing`. The verifier becomes a lazy property that wraps `vipAnalytics` in a tracker. `EntitlementManager` gets it through a lambda, probably so the two lazy properties don't need each other during construction.

Tests should check that the processing flag returns to false only after a successful update has been processed. They should also check that credit and pack purchases are filtered out, and that recharge reporting follows both time limits.